The order-screen and help-screen test bases each define their own nearly identical helper that opens a fragment in the toolbar host. The two copies have already drifted. Any test should be able to open such a screen the same way from one shared place.

Right now OrderScreens has its own `open(fragment, args)`. It builds a bare Activity with only `create()`, passes it to `ToolbarFragmentActivity.createFragment`, and returns whatever `startNext` launches. HelpTestBase has a twin with the same signature. That one calls `setup()` on the host instead, and it returns FragmentActivity rather than ToolbarFragmentActivity. Keeping two copies means the lifecycle of the launching host already differs between them, and each future test base would probably add a third. I'll move one version into AppTestBase as `openInToolbarHost`. It uses the fully set-up host and returns ToolbarFragmentActivity, so callers keep access to `getToolbar()`.

The new name avoids clashing with anything called plain `open` in subclasses. Both duplicates go away, and HelpTestBase drops the imports it no longer needs. PayTest, OrderListTest and the help-centre tests then switch to the shared helper. The existing assertions, such as the pay screen's toolbar title and the empty logistics view, should still pass once the host is set up instead of just created.